The sync status helpers open the "SyncInfo" preferences file using a bare numeric 0 for the access mode. Readers have to know that 0 means private. The mode should read as clearly private, with no change in behaviour or in already-stored values.

Both getSyncStatus and saveSyncStatus call getSharedPreferences("SyncInfo", 0) on NoerdenApp.getContext(). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is fine. But a reader has to remember that mapping, and lint tools often flag a raw mode integer. I'll replace the 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import.

I considered pulling the file name and mode into a shared helper or field, since the two call sites repeat them. I'm leaving that out to keep this a pure readability fix. The value is identical, so the file name, the "syncStatus_" key prefix and the default of None all stay as they are, and existing stored statuses keep reading back. The valueOf caveat in the comment is unaffected. A test that saves a status and then reads it back for a SyncType is enough to show nothing shifted. Other classes that open "SyncInfo" probably need the same check.